The translate-screen launch routine is out of step with the reworked text-to-speech init block and the result-route navigation options used elsewhere. It needs to follow that shape again while keeping its order: TTS setup on IO, a short pause, navigation to "translate_screen", then the translate request.

Today TranslateScreenLaunch copies the field text into viewModel.sourceText. It then passes a TtsInitJob built from viewModel and context straight to withContext on Dispatchers.IO, and suspends until that finishes. After delay(500) it navigates to "translate_screen" with ResultRoute.translateScreenOptions, imported from app.ui. Only once navigate returns does it call setTranslateRequested(true). The coroutine-block classes around it now take an explicit continuation argument, the way StartupTaskOne does. The imageToTextContinuation caller already passes null for that argument and casts the block to a suspend CoroutineScope receiver, so I follow the same form. I also use the replacement route constant and drop the app.ui import, because ResultRoute probably resolves from this package now.

I keep the cast rather than wrapping the call in a lambda. The sibling caller moved away from the lambda form, and matching it keeps the two paths uniform. If the block object does not really implement the function type, the cast only fails at runtime, so that still needs a look. I also need to confirm that the new route constant carries the same navigation options as translateScreenOptions. A test should pin down the order: sourceText is set before TTS init, navigation to "translate_screen" happens after the 500 ms pause, and the request flag is set only after navigate returns.